The home detail video model still depends on user-module helpers that are being consolidated elsewhere: the Wi-Fi warning dialog, the user-side network utility, and the old cover-URL builder. Other detail models are moving to the shared dialog, the common network check and the renamed image-URL helpers. This one should do the same, keeping the same behaviour: play at once on Wi-Fi, otherwise ask for confirmation first.

Today onClickVideo calls NetworkUtils2.isWifi(AppContextHolder.context) from com.quanora.user.utils. On Wi-Fi it launches GsyVideoActivity directly. Otherwise it shows WifiPlayWarningDialog with "不在wifi下,是否继续播放", and playback starts only from onSure. The cover field is built with ImageUrlHelper.buildCoverUrl. The forward and video detail models and the VideoFields interface are moving to ConfirmDialog and to com.quanora.common.util.NetworkUtils2. Their Wi-Fi check becomes getNetworkType() == "wifi". This class keeps the old imports and names, so it ends up the odd one out. It probably stops compiling if the old helpers go away. I use the same string comparison as the other call sites rather than inventing a separate boolean helper, so every path decides "Wi-Fi" the same way. For the cover I use ImageUrlHelper.thumbnailUrl, since a preview cover fits a thumbnail. The other detail model uses originalUrl for the full video field.

Once AppContextHolder.context is no longer passed to the network check, its import may become unused and I should look at it. The ConfirmListener contract stays the same. A test should pin down that a "wifi" type launches at once, that any other type shows the dialog, and that cancelling does not launch.